In the debug tab, sending a raw command with a malformed command id (for example an empty field) or bad hex data makes the button handler throw, and the user sees nothing in the tab's log. The mistake should be reported in the log instead. Also, when the CAN drivers state request gets no reply, the failure message wrongly names the system state command.

In jButtonDebugCmdActionPerformed, the data field is stripped of spaces and parsed with DatatypeConverter.parseHexBinary, and the id comes from Integer.parseInt on jTextFieldDebugCmd. Both run before the existing try block, which starts only at the repeat/send logic. An empty id or odd or invalid hex throws a runtime exception that escapes the Swing handler and never reaches the log. I will move the start of that try up so it covers the parsing and the SerialCommand construction. The existing catch then handles these errors the same way it handles send failures. I could add separate validation and messages for each field, but the catch is already there and one path is simpler. I need to check that the catch takes a general Exception, not just IO errors, and that it writes to the debug log, probably with the "err: " prefix.

Separately, the CAN drivers state request throws "No response on CMD_SYSTEM_STATE command" when the reply is missing or its id is not 98. That text names the system state command. It should name the CAN drivers state command, so the "Failed to request CAN drivers state:" log line is not misleading. A test should send with an empty id field and wait for an error entry in the log. It should also check that a normal command such as 28 still logs both OUT and IN.